The Java EE importers need the file name an artifact gets inside an EAR or WAR. Today they cannot get both kinds of name from one helper. One kind comes from the outputFileNameMapping template used by maven-ear-plugin 3 and maven-war-plugin. The other comes from maven-ear-plugin 2's fileNameMapping modes, where clashing names must fall back to the full form. Without both, packaged layouts and manifest Class-Path entries can differ from what Maven produces.

OutputFileNameMappingResolver already has a resolve method that expands a mapping template for a MavenArtifact. EjbFileNameMapping.generateFileName knows the legacy modes "full", "no-version" and "no-version-for-ejb". Callers probably reach into both separately, and each must remember that a conflicting name switches to "full". I want two clearly named entry points in this class, both marked @NotNull. resolveOutputFileNameMapping simply delegates to resolve. resolveLegacyFileNameMapping takes a withConflict flag and passes "full" when it is set, so the groupId-qualified name is chosen in one place. Any other mode value falls through to the standard name inside generateFileName.

The callers in the EAR/WAR importers probably still need to switch to these methods and decide which one applies from the plugin version. Tests should pin down three things. A template expands the same way through the new method as through resolve. Each legacy mode yields its name. A conflict forces the full form whatever mode was given.